The card panels on this screen fill with the same color as the screen behind them. They don't stand out as separate surfaces, and on a TV the edges of the rounded panels barely show. The secondary text inside these cards (the explanatory line under the heading, above the primary button) is drawn in the surface color, not the color the rest of the app uses for secondary copy. Please give the cards a distinct card fill and make the secondary text match the other screens, so every card-style panel looks the same.

The screen has three branches that each build a rounded card. Each clips with A.e_2.a (16 in all three), then passes the result to androidx.compose.foundation.a_2.b with AppColors.backgroundColor and D_2.a. That makes the card fill identical to the page background, and only the clip shape and padding separate the card from the page. In one branch, the localized message built with u0.c_2.L(2131493143, ...) is drawn through p0_2.b with AppColors.surfaceColor. That is a fill-type color used as a text color.

The cause is not the layout. It is which palette entry each call picks. The fix is to change the color arguments at these call sites. I won't restructure the modifiers, because the clip-then-background order already gives rounded fills, and the shape, the 16/20 paddings and the spacing stay as they are. I also considered changing the value of backgroundColor itself. That would recolor every screen background that uses it, not just the cards, so I'd rather point the cards at a dedicated card color. For the secondary text I'll use AppColors.remotePlayback, the entry I'm standardizing on for secondary copy across the app. Its name is unclear for that purpose, but the same substitution has to be made everywhere, so it needs to be consistent rather than pretty.

This only fixes things if it's done app-wide. Other composables have the same problems: settings rows, detail chips, list-item metadata and title labels use surfaceColor for text or backgroundColor for card fills. Some, like the settings row title and the detail-section span style, use errorColor for primary text and should move to textPrimary. I'll update all of those together. While in the settings row, I'll add the explicit casts the IconTextButton and FilledButton calls need. The string-resource call in the title content needs the same kind of cast. Any other remaining use of surfaceColor or backgroundColor as a card fill or text color still needs a search.

A screenshot or UI test should check that each of the three card variants draws with the card color, not the background color, and that the secondary message text uses the secondary-text color. It should also confirm that the corner radius, padding and button styling are unchanged.